The world-time feature is hard to read and maintain because it calls an unclearly named method on the world, `TBn`, to set the time of day. It also registers its mode and speed options through a method whose name suggests effects rather than settings. Other features are being moved onto clear, consistently named client APIs for setting world time and registering settings. This feature should follow the same convention so every feature reads alike and works against the same names. Its behaviour in each mode must not change.

Right now the feature's update handler reads the mode from `config`, sets it as the suffix, and compares it against entries from its string table. Depending on which entry matches, it pushes a time value into the world through `mc.world.TBn`. In one mode that value is the running `elapsedTicks` counter, which then advances by the ticker's value times a computed factor. The other modes pass a computed constant or `0L`. The constructor registers `config` and `ticker` through `addEffects`. That name is unclear for a settings registration, and `TBn` gives no hint that it sets world time.

The wider direction across features is to call clearly named APIs. `FeatureModule2` is moving from `addEffects` to `addSettings`. `MotionFeature` is moving from `setOptions` to `addSettings`, and other features are swapping unclear player and inventory calls for readable ones. To line up with that, I'll make every world-time write go through `mc.world.setWorldTime` and register the two widgets with `this.addSettings`. The arguments stay exactly as they are, including the `elapsedTicks` increment and the mode-selection expressions.

I don't want to add a local helper that wraps `TBn` under a nicer name. That would leave two names for one operation and break the consistency the other features are moving toward. I also won't touch the string-table lookups or the numeric expressions. They're orthogonal to the naming problem, and rewriting them risks changing which mode maps to which time. The mode branch order stays as is, and the final `else if` with no plain `else` stays too, so an unrecognised mode still leaves the time alone.

What else needs a look: `setWorldTime` has to exist on the world type and take a `long`, and `addSettings` has to accept the `ColorWidget[]` array built here. Any other caller of `TBn` or `addEffects` elsewhere probably needs the same rename. A test should pin down that each mode string results in the same world time as before. It should also check that the ticking mode's counter keeps increasing by the ticker-scaled step, and that both widgets are registered as settings on the feature.